The order search screen gets load-more wrong in several ways. Scrolling to the end of a list fetches the platform of whichever radio button is checked, even if another platform's list is still on screen. Later pages send whatever text is in the search box now, not the keyword that was searched. A slow reply from an old search can still be appended to the list after a new search has started. When a request fails, the user sees nothing: no empty view, no message, and a failed later page cannot be retried properly. Load-more should stay consistent with the search currently shown.

Today all five adapters share this activity as their load-more listener. loading() increments page and then chooses the fetch by asking which of rbTaobao, rbPingduoduo, rbJingdong, rbSn or rbWph is checked. Each get*OrderList method reads temp for the keyword at request time. temp is rewritten on every edit by the second text watcher. The success callbacks append to their adapter unconditionally. onError only stops progressDialog, and in the Taobao case also logs under TAG123.

That explains each complaint. A radio button can be checked without its list being shown, so the list that hit bottom and the list that gets fed can differ. I will pick the platform by which of rvListTb, rvListPdd, rvListJd, rvListSn and rvListWph is VISIBLE, because that is the list whose end triggered onLoadMoreRequested. Splitting into five separate listeners would also work, but it duplicates the paging logic, and a visibility check expresses the same thing with less code. For the keyword, I will record it in a new field at the moment a page-1 request is built and reuse it for every later page. Editing the box then has no effect until a new search starts.

For stale replies I want a marker of "which search is this" without adding a counter. Each request can capture its adapter's getData() list reference and compare it on return. This only works if starting a new search, or clearing, swaps in a new list instance rather than clearing the existing one in place. I still need to check how the clearing code resets the adapters. If it calls clear() on the same list, the identity check never trips and I would need setNewData with a fresh list. Replies that fail the check return early, and that includes skipping progressDialog.stopProgressDialog(). So in the branch of the search handler where the lists are cleared and no fetch starts, I have to stop the dialog myself, or a dialog started for the dropped request stays up.

Errors go through one helper that stops the dialog and logs. On page 1 it sets the platform's empty view, notifies the adapter and toasts a network message. On a later page it decrements page and calls loadMoreFail(). The decrement matters because loading() increments before fetching. Without it, a tap to retry would skip a page. The helper takes TbOrderQuickAdapter. I need to confirm that all five adapters are that type, or widen the parameter to BaseQuickAdapter.

Edge cases follow from page being a shared field. A stale error is dropped before the decrement runs, so it cannot disturb the page count of the search that replaced it. That is correct, since that search reset page itself. Input of only spaces still trims to empty, and that empty keyword is what gets recorded. The class and field comments describing radio-based selection and read-at-call-time keywords have to be updated so they do not contradict the new behavior.

Tests should check five things. After searching, editing the box and scrolling, page 2 still carries the original keyword. With one platform's list visible and a different radio checked, load-more fetches the visible platform. A delayed response for an earlier search, arriving after a new search, does not add rows. A page-1 failure shows the empty view and a toast. A page-2 failure followed by a retry requests page 2 again.